GeneralDocumentFragment imports ContentDocumentAdapter, DocumentOptionsSheetFragment, AlertCallback, ApprovalListCallbacks and LocaleHelper from packages that no longer match where those classes live. Related code elsewhere now uses the new locations, so these imports have to follow or the fragment will not build.

Today the fragment pulls ContentDocumentAdapter from `ah`, AlertCallback and ApprovalListCallbacks from `mg`, LocaleHelper from `oo`, and DocumentOptionsSheetFragment from `app.filter`. Other files that change alongside it now import AlertCallback and ApprovalListCallbacks from `callbacks` and LocaleHelper from `locale`, though some of them still import from short packages such as `dl`. If this fragment keeps the stale paths, it probably refers to classes that no longer exist there, and resolution breaks. The fix is to point each import at its current package: `adapter`, `dialogs`, `callbacks` and `locale`.

I will change only imports, not the class body. The fragment implements ContentDocumentAdapter.Listener by simple name, so it keeps working once the import resolves. Some imports still have unclear names, such as `welvilin.SortEventCallback`. I will leave them alone unless the build complains, because I can't confirm their real homes from these files. I also still need to check that `adapter` and `dialogs` actually exist in the project. A clean compile of this module is the real check, plus a quick run of the document list to confirm the adapter and the options sheet still load.